Other parts of the SDK that work with a loaded CasContentAd need to reach the main ad adapter it was built against, and the adapter config it captured. Today the config is private and the adapter itself is dropped after construction, so that code has to look the adapter up again by CAS Id. Expose both on the content ad.

At present the init block calls AdapterRegistry.findAdapter(casId), throws IllegalArgumentException if nothing is registered, reads only mainAdapter.config into the private mainStore, and then discards the adapter. Any other code that needs the adapter has to repeat the registry lookup. That lookup can behave differently later on, for example if the registry entry changes, and then the ad and its caller could disagree about which adapter it belongs to. I keep the instance that was found at construction and make both it and mainStore readable as plain vals, with no setter. This also ties the adapter to the lifetime of the ad.

Because the lookup still throws before either field is assigned, both fields are always set when an instance exists, so they can be non-null. The class is internal, so dropping private on mainStore only widens access inside the module. While I'm in the file, I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which gives the same result for the source suffix. Callers elsewhere probably still need to switch from their own lookups. A test should check that adapter is the same instance the registry returned for casId, and that mainStore equals adapter.config.